The book detail screen's share popup offers two WeChat targets and an "as image" option, but only the image share is covered by a test. A regression that breaks the WeChat options, or wires the screen to something other than the real WeChat share service, would go unnoticed. The test should prove that both WeChat options actually hand a request to WeChat's SDK.

Today the test opens a book, clicks btn_fenxiang, picks item_2 from the latest popup window and checks the chooser intent for a picture of the page. Nothing touches item_0 or item_1. Those are probably the WeChat chat and moments targets. So the path through the activity's wxShareUtil into the WeChat SDK is untested. I'll extend this same test and rename it to cover both sharing kinds. A separate test would have to repeat the book-opening setup.

First I'll assert that detail.wxShareUtil is a WxShareService, so a stub can't satisfy the test. Then, for item_0 and item_1, I'll open the popup and click that item. The test machine has no WeChat installed, so I can't observe a real share. Instead I'll count ShadowLog entries under the tag "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq", and expect exactly 2, one per click. That matches the SDK logging each request even though nothing receives it. The existing item_2 image-share check then runs unchanged afterwards. This needs imports for ShadowLog and WxShareService.